Several lookup methods store a value in a local variable only to return it on the next line. Examples are the class-ID bound lookups, the time-stamp query and the tally count in the auth source agent. This clutters the code and adds nothing. They should return the value directly, with behavior unchanged.

In GetSafeStartBound the code converts oID with XPConvert.ToInteger into a local nID and then returns nID. GetSafeEndBound does the same with row.GetInt("MaxID"). The time-stamp method reads row.GetDate(0) into dateTimeStamp before returning it. The auth source agent in another file reads row.GetInt("Tally") into count and returns it. None of these locals is read again, logged or checked. They are just noise that readers have to step over. Because each local holds the result of the same single call, returning that call's result directly is a pure refactor.

I keep the early returns of PT_SUA_START_NONE and PT_SUA_END_NONE and the assert on the row count as they are. The calls run in the same order, so any exception or conversion behavior is unchanged. No new tests are needed. Existing tests of the bound lookups and the tally count should still pass, and those are the values worth checking.